The correction upload code in CorrectingPresenter names its loop variables misleadingly. In the picture loop, a single returned URL is called `pics`. In the voice loop, a single URL is called `voiceUrls`. This makes the index pairing between uploaded URLs and local items harder to follow. Rename them so each name says it holds one URL, with no change in behaviour.

Right now the callback walks `it.picUrls` with `forEachIndexed`. It pairs each URL with `editedPics[index]`, which is the picList entries that have a non-empty `editUrl`, and builds a MarkSubmit and an UploadBean from it. The lambda parameter holding that one string is called `pics`, which reads like a collection. The voice loop is similar: it walks the local `voice` list and reads `it.voiceUrls!![index]` into a value called `voiceUrls`, even though it is one element. Since the comments above both loops stress that correctness depends on index alignment, plural names for single values make that pairing easy to misread.

I'll rename these to `picUrl` and `voiceUrl` and leave the logic as it is. The `!!` assertions, the index lookups and the order of additions to `uploadPics`, `marks` and `voices` stay the same. I'm not fixing the possible index mismatch here, because that would change behaviour. This is the same kind of naming cleanup I'm doing in WorkStationFragment. No new test is needed beyond confirming the build and the existing upload flow still behave the same.